Ad delay settings with degenerate values misbehave. A weight entry of "0|0" for a placement and a delay entry whose range runs backwards, such as "3-2", are not handled the way other bad entries are. Like other malformed values, they should fall back quietly: a zero-total weight should count as "before", and a reversed range should give a delay of 0. That keeps one bad remote config entry from breaking ad display.

AdDelayConfig already treats malformed entries leniently, and the existing test pins that down. In weightMap, "30" and "x|1" make passesWeight return true, meaning "before". In delayMap, "x-2" and "1-2-3" make getDelayTime return 0. Two inputs that parse cleanly but are still unusable don't get the same treatment yet. With "0|0" both weights parse, but the total is zero, so a random draw over that total probably fails or gives a meaningless result. With "3-2" both bounds parse, but the span is negative, so picking a random value in it probably throws or yields a number outside any sensible range. I still need to check exactly how each method computes its draw.

I'll handle both in the existing parsing paths rather than adding separate validation. A zero total should take the same "bad means before" branch. A range whose upper bound is below its lower bound should take the same "bad means zero" branch. An equal pair like "3-3" should keep working as a fixed value. The tests will extend the current maps with "c" → "0|0", asserting passesWeight("c") is true, and "c" → "3-2", asserting getDelayTime("c") is 0. The existing assertions for default, home, a and b should keep passing.